The main activity's top-level container, which holds the launch, splash and loading views and every page opened over them, is exposed under the name headerView. That name suggests a header strip, not the whole window's root, and misleads anyone writing tests or code against it. It should carry a name that says what it is.

HJMain keeps its outermost layout in a field called headerView. HJMainTest asserts that this view is the first child of android.R.id.content and the parent of launchView, splashView and loadingView. The test helpers also use it as the search root. SettingsHost.openSettings, page and tapText all pass main.headerView to SettingsHost.naviItem, TestHost.find and TestHost.findText to reach the settings navi item, the SettingsPage and any text on screen. So the field is the activity's root, and calling it a header is simply wrong. I am renaming it to rootLayout instead of adding a second accessor, because an alias would leave the misleading name in use.

This is a pure rename, and every reader has to move with it. That includes SettingsHost here, TestHost.launch, and the tests for settings, purchase, grid, photo page, lab import, camera screen and HJMain itself. It probably also includes uses inside HJMain and the pages, which still need a look. Behaviour must not change. The existing HJMainTest assertions that the root sits under android.R.id.content and parents the launch, splash and loading views already pin this down under the new name.